The router contracts for help, profile and promo codes now expose their screens as methods instead of properties, and the promo-code screen no longer accepts a null code. The profile tab's view model still uses the old shape and no longer builds. Update it so that documents, FAQ, operation history, logs export and promo codes all open as before.

TabProfileViewModel pushes fragments through MainNavigationAction.PushFragment inside postSideEffect. It reads helpRouter.documentsFragment, helpRouter.faqFragment, helpRouter.logsExportFragment and profileRouter.historyOperationFragment as properties, and it calls promoCodeRouter.getPromoCodesFragment(null). Because the router interfaces have been reshaped, probably as part of moving them to idiomatic Kotlin, none of these forms compile any more. The fix is to call the matching getter-style functions on each router. The navigation flow and the side effects stay exactly as they are.

The one real decision is the promo-code argument. The parameter is now a non-null String, so null cannot be passed. I use an empty string to mean "no pre-filled code". That only works if the promo-code screen treats an empty value the way it used to treat null, and I still need to check that in the implementation, for example whether it tests for null or for blank. I could make the parameter nullable again, but that would undo the contract change. Other callers of these routers probably need the same update. A test should confirm that each profile action emits OnNavigationAction with the fragment the router returns, and that the promo-code entry passes an empty code.